The cart item mapper no longer fits how it is called. Wishlist IDs now arrive as strings rather than integers, and the cart list holds a general holder UI model rather than only cart item models. The call site in the cart section mapper also uses different argument names. The mapper should accept string wishlist IDs and return the holder model type, so that cart sections map and compile again.

Right now `CartItemUIModelMapper.mapItems` takes `wishlistItemIds: List<Int>` and returns `List<CartItemUIModel>`. For each item it sends products with `isTyre` to `mapTyreItem` and the rest to `mapItem`. Both abstract methods also take `List<Int>`. Wishlist identifiers are probably strings now, and the cart list is built around `CartHolderUiModel`. So the integer parameter and the narrow return type cause mismatches at the call sites. `CartSectionMapper` is also being switched to the named arguments `wishlistItemIds`, `isInEditMode` and `context`, and those have to match this signature. I plan to change the ID type to `List<String>` in `mapItems` and in both abstract methods. I will widen the return type to `List<CartHolderUiModel>` and import it from `cart.ui.block`. I am keeping the parameter names as they are. Converting strings to ints at the boundary would be lossy and is not needed.

Widening the return type assumes that `CartItemUIModel` and `TyreCartItemUIModel` are subtypes of `CartHolderUiModel`. I still need to check that. Every concrete subclass also has to update its overrides to take `List<String>`. A test should confirm that the output keeps the input's size and order, that an empty input gives an empty list, and that tyre and non-tyre items go to the right method with the string IDs passed through unchanged.